ClusterMgr has two faults. First, when the cluster controller fails to start, seed or register its remote-call listener, the manager stays half-initialized. The broken controller is kept, the reference count stays raised, and later calls act as if the cluster were running. A failed start should leave the manager clean so a retry works. Second, looking up a cluster node by id never finds the first node in the list.

In the startup path, the code creates a ClusterCtrlJGroupsImpl and assigns it to clusterCtrl. It then calls start(), setClusterSeed(seed), and regClusterMessageListener for CLIENT_TYPE_REMOTE_CALL. If any of these throws, the field still points at a controller that never fully came up, and refcount (probably incremented earlier in this method) is never undone. A later start then sees a non-null controller and skips initialization.

I wrap the sequence in a try/finally with a started flag rather than a catch-and-rethrow, so every Throwable triggers the rollback and the original exception still propagates unchanged. On failure I null clusterCtrl first, decrement refcount, and call stop() on a saved reference. I catch and log anything stop() throws, so a secondary error cannot mask the real one. I still need to check that stop() tolerates a controller that never started.

The node lookup loops from i=1, so index 0 is skipped. It should start at 0.

Tests should pin down three things. When start() throws, clusterCtrl is null and refcount is back to its prior value. A retry then succeeds. A lookup by id finds a node that sits first in queryAllClusterNodes.